EventHubClient builds its Moshi instance through opaque names (y_2.a_2(), moshiBuilder.a(...), y_2(builder)). Anyone reading it cannot tell that Moshi is involved or which API is being used. It should read as ordinary Moshi usage, with Builder, add and build, and behave exactly as before.

Right now EventHubClient imports yq.y_2, creates a builder with y_2.a_2(), and registers the c_2() date adapter (wrapped in nullSafe) through a method called a. It then constructs the Moshi instance by passing that builder to the y_2 constructor and hands the result to the retrofit converter factory wx.a_2.b. The same pattern shows up in PlatformApiHelper, Pelritec and CastSessionManager. I'm moving all of them to com.squareup.moshi.Moshi in the same effort, so they all have to agree. Otherwise the types won't line up, for example PlatformApiHelper.moshi being read as Moshi elsewhere.

I'll keep the y_2 alias on the import so the rest of the file still compiles. Renaming every use can come later. The builder calls become Builder(), add(Date::class.java, ...) and build(). The adapter registration and its nullSafe wrapping stay exactly as they are. wx.a_2.b probably needs to accept a Moshi now, which I still need to check. A test should confirm that Date fields still deserialize and that a JSON null maps to null.